The command handler for the checker command has small readability problems. It copies its sender parameter into a redundant local alias, and the firewall list loop calls each entry "ips" though it holds a single address. I want these tidied without any change in command behaviour.

Right now onCommand takes a parameter named commandSender and immediately assigns it to a local p, which the rest of the method uses for permission checks and messages. The alias adds nothing. Renaming the parameter itself to p removes that line, and no later reference has to change. I keep the short name p rather than switching everything to commandSender so the many p.sendMessage and p.hasPermission calls stay untouched. Parameter names are not part of the override signature, so the TabExecutor contract is unaffected.

In the firewall "list" branch, the loop over AddressManager.cfg.getStringList("Addresses") binds each element to ips. I rename it to ip because each element is one address, and I update the single use inside the "§6" message. Behaviour stays identical. The same messages go out under the same conditions, including the Data.no_ip_in_list fallback when the list is empty. Existing command tests should pass unchanged, so a quick manual run of /uc and the firewall list command is enough.